When the game starts with no network, SDK init fails with code 4. Once the connection comes back and the player taps login, init is never tried again, so login cannot go ahead and the player is stuck until the app restarts. After an offline start, a later login should run init again and then go on to the normal login screen. This needs a regression test that starts offline, restores the network and logs in.

In SdkManager the no-network branch shows the x_no_network toast, calls listener.onFailed(4) and returns, but it does not set initFailed. The catch block around the config response also calls initListener.onFailed(4) and leaves initFailed false; its own comment says a later login() therefore does not retry init. login() probably uses initFailed to decide whether to run init again, so both failure paths need to set initFailed = true before reporting failure. Setting the flag on the paths that already exist seems cleaner than having login() probe the network or re-run init every time. I still need to look at where initFailed is reset on success, so that a retried init clears it.

The test belongs in the account test class next to the existing "init.onFailed 4" case. Through Robolectric I save the active NetworkInfo from the ConnectivityManager, use ShadowConnectivityManager to set it to null, and launch XGameActivity. I wait for "init.onFailed 4", restore the saved network and press 登录. The test must show two things: "init.onSuccess" arrives, which proves init ran again, and the login UI appears. I wait for x_login_faststart. That view shows only because the stub server's config allows visitors, so a comment should say so to keep it from looking like a general assumption.